The message classes in app.lens2, BitmojiAppEvent25 among them, use a shared builder whose name, MessageBuilder, is too generic and unclear next to other builder types. They should refer to that builder under a distinct, specific name. Builder creation and the index each message passes must keep working as before.

BitmojiAppEvent25 extends GeneratedMessageLite with MessageBuilder as the builder type parameter. In its dynamic-method switch, case 4 returns new MessageBuilder(0). The other messages in the package follow the same pattern with their own index: WebContextInfo passes 11, KitSessionEvent 1, LensStudioEventMessage 27. So one builder class probably serves many messages and uses the int to decide which message it builds. Because several builder types live side by side, the generic name makes it hard to tell which one these messages depend on. I am renaming the builder and keeping it in the same package. Fully qualifying the name would not help, since the ambiguity is inside app.lens2 itself.

In every message, the generic type argument and the case 4 constructor call have to change together, or the code will not compile. The index stays the same. For this class it stays 0, and it must not be touched, since a wrong index would probably make the builder produce the wrong message. The builder class itself and any remaining references elsewhere still need updating. A test should check that BitmojiAppEvent25's builder, created through case 4, still builds a BitmojiAppEvent25 and that its default instance is unchanged.